Several names in the quiz screens give the wrong idea of what they hold. QuestionActivity and SplashActivity keep their full-screen interstitial ad in fields named like a banner view, and the answer adapter's "right question" setter actually takes the index of the correct answer. This makes the code harder to read and easy to misuse. These identifiers should say what they really mean, with no change in behaviour.

In QuestionActivity the InterstitialAd field is called mAdView, and mBannerAdView holds the real banner AdView right next to it. That pairing is confusing. loadFullScreenAdview creates the interstitial, sets its unit id, loads it and calls show() from onAdLoaded, all through mAdView. SplashActivity has the same problem: a private AdView mAdView and an InterstitialAd mAdview differ only in letter case. I'll rename the interstitial to mInterstitialAd in both activities. I'll keep the loading and show logic exactly as it is and update every reference, including the one inside the anonymous AdListener. AnswerAdapter's rightQuestion field has a doc comment saying it is the index of the correct answer. getView compares it against the row position to pick the right-answer colour. So I'll rename the field and its getter and setter to rightAnswer, and the call in QuestionActivity becomes setRightAnswer(mQuestion.getAnswer()).

This is a pure rename, so there are no new edge cases. The -1 default and the colouring conditions stay the same. While I'm here I'll also clean up nearby vague names: arg0 parameters in ChooseQuestionTypeActivity, and photo1, photo2 and related names in NetworkController's sharing code. AnswerAdapterTest calls setRightQuestion, so it has to switch to setRightAnswer. Its colour assertions should still pass unchanged, which confirms that the behaviour really is the same. Any other callers of the old adapter methods probably need to be found and updated so the build still compiles.